The melody list in the music picker should label the user's own cut track with the song's title. Before the user picks anything, it should tick the row whose label matches the current music's title. Both the label and the tick must agree with how the track is named elsewhere.

Today the adapter's bind code reads `name` in two places. It uses `app.customMusic.name` as the label for the row with number 1000, the user's own track. It also compares `app.currentMusic.name` to each row's label when `app.selectedMusic` is still null. Both fields are `MusicInfo`. Probably the track's identity is now its title, the "title" value the song editor reads from the media library, such as "Evening Rain" rather than "b.mp3". If so, reading `name` would show the wrong text or fail to match, so no row gets ticked. I'll read `title` in both places so the label and the fallback match use the same field. I'll also update the comment above the check so it names `currentMusic.title`. I still need to check `MusicInfo` and any other readers of these fields.

The rest stays as it is. Built-in rows keep the "melody N" label, and an explicit selection still wins by identity. In the fallback path `currentMusic` must be non-null, as the comment says, and the change does nothing about that. A test should cover three things. A custom track shows its title. With no selection, the row whose label equals `currentMusic.title` is the checked one. A built-in melody's row is checked when the current music's title equals its label.